The notification record class has misleading alias accessors: count, size and name actually read and write mainNotificationID, siteID and messageText. Callers should use the real field names and the aliases should go, so the code stops implying counts or sizes.

Right now IdPair carries getCount, getSize, setCount, setSize and getName. Each of them only forwards to getMainNotificationID, getSiteID, setMainNotificationID, setSiteID or getMessageText. In SiteNotificationHelper, getFirstNotificationValue returns notificationSetting.getCount(), and its comment says it returns a "count". That value is really the stored notification id, which the messaging service uses as both the PendingIntent request code and the notification id. The countBySite comment is fine in substance: it counts stored entries. Its phrase "sum of their counts" repeats the misleading name, though. I'm removing the aliases rather than just documenting them, because any caller that keeps using them would go on suggesting the wrong meaning.

Once the aliases are gone, every caller has to switch to the real names. That means the helper here, the DAO's bindValues methods (which bind positions 2, 3 and 4) and the Kotlin messaging service's use of count and size. Behaviour doesn't change, since each alias simply forwarded. A test should confirm that getFirstNotificationValue returns the stored mainNotificationID of the site's first entry and 0 when the site has no entries.